The order-screen Robolectric tests each repeat the same plumbing. That covers granting camera and storage permissions through the shadow application, opening the filter pop-up from tv_right and clicking an entry, and peeking the next started activity through shadowOf. Photo-picking calls are wrapped in try/catch lambdas as well. The repetition makes the tests noisy, lets copies drift (one filter idles before clicking and another does not), and clutters each test with Robolectric imports. I want these tests to read as user steps and to keep asserting exactly what they assert today, including the chat target's userId.

Right now AllOrderDetailsAtyTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its @Before through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. ToAddOrderAtyTest does the same. Its detail helper clicks tv_right, takes the latest PopupWindow from the shadow application and clicks a row of the pop-up's rv. AllOrderAtyTest has its own private filter that does almost the same thing but calls idle() before clicking. One test calls pickPictures twice inside a try/catch that rethrows as AssertionError, so pickPictures probably declares a checked exception. The chat test waits for peekNextStartedActivity, reads userId from the intent, and then calls next(d, ChatAty.class) anyway.

Every one of these is shared plumbing, and the common base class OrderTestCase is where it belongs. I'll move the permission grant into grantCameraAndStorage(). The filter helper from AllOrderAtyTest goes up into the base class, keeping its idle() call, so the popup-driven filter behaves the same everywhere. I also need a started(activity) helper for the places that consume the next started intent, which are AllOrderAtyTest's redraft step and the help intent in OrderDetailsAtyTest. I'm choosing the idle-carrying version of filter because it is the more careful one. Letting the pop-up's adapter settle before clicking row(...) only makes the detail helper in AllOrderDetailsAtyTest less likely to be flaky.

pickPictures should stop throwing checked exceptions, probably by wrapping them inside the base class. Then toastAfter(() -> pickPictures(under, 2)) works as a plain lambda, the test methods can drop throws Exception, and the try/catch blocks go away. I still need to look at pickPictures and any other callers to make sure nothing depends on the checked signature.

For the chat assertion I'd rather not keep peeking shadow intents alongside next(). The ChatAty that next() produces carries its launching intent, so reading getIntent().getStringExtra("userId") from it checks the same "103m" value, and one path serves both assertions. OrderDetailsAtyTest gets the same treatment for "102m". The only behavioural difference is that the explicit waitUntil on a started activity disappears. That is fine only if next() already waits for the started activity, which I expect it does since the old code relied on it right after peeking. I'll confirm this before deleting the wait.

Once these helpers are in the base class, the Manifest, Intent, PopupWindow, RuntimeEnvironment and shadowOf imports leave AllOrderDetailsAtyTest, and similar imports leave the sibling test files. The singletonMap import in ToAddOrderAtyTest appears unused as well. Any other test under this package that copies the permission or popup block should switch to the helpers too, or the drift will come back. I'll search for getLatestPopupWindow and grantPermissions across the test tree.

The tests themselves are the check. Every assertion stays the same: the site name, the stage states, the "上传成功" and "已竣工，等待业主验收" toasts, the photo counts, the clipboard order number, the chat userId and "孙女士", and the help intent's ChatActivity component. If the suite stays green, the helpers are faithful. If the detail helper fails right after filtering, the cause is most likely the added idle() or a timing assumption in next().